Our view and dialog classes use a helper named DisplayUtils2 for dp-to-pixel and screen-width conversions. The helper should be known by its plain name, DisplayUtils, in app.anim. Callers need to be updated so the project still builds and layouts measure exactly as they do now.

BuyLimitItemView imports app.anim.DisplayUtils2 and calls DisplayUtils2.dpToPx to turn 40 dp into the per-row height for the popup. Many other classes import the same helper for the same kind of work: SizePickerDialog, BrandTitleBar, ExampleCellView, StartedProgressView, WebViewLayout, PurchaseDialog, ApplyLogItemView, InviteQrDialog, ReadyCountdownView, FavoriteButton and GoodsItemHolder. SizePickerDialog also uses it for getScreenWidth. Once the helper is renamed to DisplayUtils, every one of these references has to follow or the build breaks. The change is import and call-site only. The arguments and the surrounding sizing logic stay as they are, so the popup height cap and all padding values are unchanged.

I would rather rename than keep a forwarding DisplayUtils2 shim, because a shim leaves two names for one thing. The catch is that any caller left on DisplayUtils2 stops compiling, so I still need to search the whole project, including files I'm not editing by hand, and any reflection or ProGuard rules that mention the class. A successful compile is the main check. A quick check that dpToPx(context, 40) returns the same pixel value as before confirms the behaviour did not change.